The player's event listener no longer builds against the player view model, its state class and its analytics tracker. These have been reworked, but the listener still uses the old names for the state-copy helper, the tracker's "first frame sent" and "session ended" flags, and the coroutine tasks it starts for the versions hint and for end of playback. The listener should work against the current classes and behave exactly as before. Play state, subtitle text, audio tracks and buffering must update the same way. Time-to-first-frame must still be sent once per session. The versions hint and the end-of-playback work must still start at the same moments.

Today the listener updates screen state in compare-and-set loops on viewModel.mutableState. Each loop rereads the current PlayerState and builds an updated copy through PlayerState.copy$default. That call takes every field plus a trailing mask, and the mask says which fields keep their current value. Examples are 536870879 for the playing flag, 486539263 for the joined subtitle text, 536739839 for the audio list and 536870399 for the buffered value. Elsewhere the listener reads analytics.firstFrameReported and analytics.ended before it sends ttff_ms. It launches LoadVersionsTask into versionsJob, and after reportPlayEnd("completed") it launches PlaybackEndedTask.

The cause is that these names have drifted away from the classes the listener talks to. The view model now exposes mutableState, analytics, subtitleController, versionsJob and localFailed under those names. LinkSelectionWatchdog is now an Action and has a second constructor taking the view model and a nullable continuation, so it fits the launch call that currently builds LoadVersionsTask. My plan is to point each call site at the current member: PlayerState.copy for the state copies, sessionStarted and playEnded on the tracker, LinkSelectionWatchdog for the versions job, and PlaybackReportJob for the end-of-playback work. I still need to confirm that PlayerState.copy accepts the same positional arguments and mask, and that PlaybackReportJob takes (viewModel, null) the way the old task did.

I considered changing the loops to name only the field each one touches, rather than passing the full argument list with a mask. I am not doing that. The masks encode exactly which fields are replaced, and some of them do more than one thing. The subtitle mask 486539263 sets field 25 and also resets field 26 to null. Rewriting those loops would put that behaviour at risk during what should be a rename. So every argument and every mask stays exactly as it is, and only the callee changes.

Several edge cases have to stay as they are. Blank subtitle text, including an empty group, is still stored as null. On the transition to not playing, progress is still saved only under the existing condition. The ttff_ms guard must keep all three conditions: the tracker has not already sent the value, a session id exists, and the session has not ended. The flag is set before the payload is built, so it is sent once per session. The value stays bounded between 0 and 600000. A new versions job starts only when no job is held or the held one is no longer active. On completion, playback end is reported to analytics before the ended task is launched.

Other code has to agree with this. The tracker must really carry sessionStarted and playEnded with the same meaning the old flags had. Whatever sets playEnded on a session end also needs a look, so the once-per-session guard does not silently change. Anything else that still constructs LoadVersionsTask or PlaybackEndedTask, or calls copy$default, probably needs the same update.

A test should pin down four things. A playing change alters only the playing field, and a subtitle update sets the text and clears field 26. The first-frame event sends ttff_ms exactly once and never after the session has ended. A second load while versionsJob is active does not start another job. On completion, "completed" is reported before the end-of-playback job runs.